In UserProfileApi, okhttp3's MultipartBody.Part is imported under an opaque alias, g0_2, and the profile-image and cover-photo upload signatures use that alias. Readers can't tell what the parameter is. The type should carry a readable, self-describing name in this interface.

UserProfileApi imports okhttp3.MultipartBody.Part under the alias g0_2. The file parameters of uploadProfileImage and uploadCoverPhoto are declared with that alias. Nothing in the name says it is a multipart part, so anyone reading the Retrofit interface has to chase the import to learn what the @Part argument is. The same kind of meaningless alias shows up around RemoteRepository and the RequestBody and Request usages, so I'm cleaning these up together.

In the other files I can drop the alias entirely. Here I'd rather keep an alias, MultipartBodyPart, because the file already imports retrofit2.http.Part for the annotation. A bare okhttp3 Part would collide with it. The rename is purely cosmetic: the type, the endpoints and the return types stay the same, so callers like uploadPhoto and uploadAvatar are unaffected. A compile is enough to pin it down. Any existing upload tests should still pass unchanged.